When a "height" style is applied to a Swing component before it has been laid out, the component ends up with zero width: its actual width is still 0, and that width is pinned on every size hint. Styling the height should leave the component's natural width intact and change only its height.

Today, the "height" branch of the style engine builds a Dimension from component.getWidth() and the style's integer value. It then sets that Dimension as the component's size, preferred size and maximum size, and, going by the comment, its minimum size too. Before a component is realized or laid out, getWidth() returns 0. So every hint collapses to zero width, and layout managers can no longer grow it horizontally. The fix is to fall back to getPreferredSize().width when getWidth() is not positive, and to keep the real width once layout has happened. I prefer that over always using the preferred width, because a laid-out component's current width is what the comment promises to keep.

An edge case is getPreferredSize() on a component with its own preferred size already set. It then returns that fixed value, which is fine. The same branch exists in another copy of this engine, so both need the same change and the same comment update. A test should style the height of a fresh, unlaid JButton and check that the width is nonzero and equal to its prior preferred width. A second test should cover an already-sized component and check that its width is kept.